Users east of Greenwich, for example in India, see an empty or short trending list. Views recorded today seem not to count toward the weekly totals. Today's day key and the earlier day keys the trending list reads should agree with the GMT days under which views are written.

Right now the day-shifting helper in TrendingLoadTask builds a SimpleDateFormat from AppUtils.getDateFormatPattern(false) and a Calendar.getInstance(). Both use the device's default time zone. formatDate writes GMT days, so "today" comes out as a GMT day string. That string then gets parsed as local midnight, shifted in local calendar days and formatted back in local time. In a zone ahead of GMT, like Asia/Kolkata, local midnight of that date is the previous GMT evening, so the keys probably come out a day off and miss the day under which views were saved. The fix is to give the parser/formatter and the Calendar a GMT zone so the whole parse, shift and format happens in one zone.

I could instead make formatDate local, but that would change the keys already written, so matching the reader to the writer is the smaller move. A test should set the default zone to Asia/Kolkata, record a view time of 12 for a recipe and open it. It should then check that the trending list has one item with a weekly count of 12, and restore the default zone in a finally block.